The test SSH server only provides an interactive /bin/sh shell. Any test that opens an exec channel to run one command has nothing to talk to. Tests of code that runs remote commands over exec need the test server to run that command through a shell and return its output and exit status.

Right now startTestSshServer sets up MINA sshd on 127.0.0.1 with a password authenticator and an EC host key. Its only factory is a shellFactory, a ProcessShellFactory running /bin/sh. No commandFactory is set, so an exec request sent through JSch's exec channel has no handler. That leaves tests for command-running code with nothing to run against, and I probably have such code to cover in other files.

The smallest fix is a CommandFactory that reuses ProcessShellFactory and hands it "/bin/sh", "-c" and the requested command string, then calls createShell on the channel. Running the command through sh -c, rather than splitting it into argv myself, means quoting, pipes and redirection behave the way they would on a real host. It also keeps the handling of stdio and exit codes inside ProcessShellFactory, which already takes care of the interactive shell. The configure hook still runs after the defaults, so a test can swap in its own commandFactory. I also note the sh -c behaviour in the KDoc. A test should run a command over exec and check that stdout, stderr and the exit status each come back correctly.